The success check on BasesModel responses uses a bare literal 200, copied by hand into many screens. HomeFragment and the other subscribers should all test success against one shared project-wide definition. That keeps the checks consistent and lets the success code change in a single place.

Right now HomeFragment's onNext for the picture-by-zone request compares pictureByzoneModel.resultcode to the literal 200. Only on a match does it go on to look at the result list, and it returns early when that list is null or empty. The same literal appears in MineDelegate, PictureDialog, CombinedPackageActivity, ComplaintReportActivity, OpenPlusActivity, MineFragment, PlusExchangeActivity, FingerprintloginActivity, VideoInvitationDelegate and probably other places. Comments around those checks point out that this integer code differs from the string "1" that BaseModel uses, which makes a bare number even easier to misuse.

My plan is to add an integer success code to IApiConstant and point each comparison at it. Behaviour should stay identical: a successful result still runs the existing branch and every other code falls through as before. I am keeping the change to plain reference swaps and not moving the check into LoadingSubscriber, because call sites handle failures differently. I still need to confirm that the constant's value equals 200 and that its type is an int, so the == comparison behaves as it does now.